In the bottom sheet radio button cell, the title text is offset by the icon drawable's intrinsic width, not by the size at which the icon is actually drawn. When those differ, the text overlaps the icon or leaves a wrong gap. The reported text bounds are off in the same way. Title placement should follow the displayed icon size.

Today both drawTitle and the code that reports the title's bounds compute the horizontal offset from iconDrawable's intrinsicWidth plus iconRightMargin, or 0 when there is no drawable. The cell has an iconSize value, which is probably the size the icon is drawn at, so any drawable whose intrinsic width differs from iconSize puts the title in the wrong place. A vector or density-scaled bitmap is a likely case. I could set the drawable's bounds and read those instead, but iconSize already states the intended size, so I use iconSize plus iconRightMargin when iconDrawable is non-null and 0 otherwise.

The comment says the bounds code must match drawTitle's x offset, so both places change together. I should check that the icon drawing code really uses iconSize. A test should check that with a drawable whose intrinsic width is not iconSize, the reported title x equals cellPadding plus iconSize plus iconRightMargin. Without an icon it should equal cellPadding.